The first branch of TaskDispatcher still calls the database and statement through names that no longer match the rest of the project: the SQL statement type, the DAO field and the transaction methods. It should build and behave as it does now, consistent with its sibling classes.

For kind 0, the dispatcher casts its target to TransactionReportDao. It takes a SupportSQLiteStatement from reportSql19.c() and opens a transaction. It runs executeUpdateDelete, marks the transaction successful, and in a finally block ends it and hands the statement back through j(). It then returns zc.v_2.a. Nearby classes now use the project's own names, such as prefs instead of prefsRepository and dc.d0_2 helpers instead of the Kotlin intrinsics. This branch should follow that: the DAO field becomes resultMapper19, the statement type becomes a2.i_2, and the database and statement methods take their short names. Those names are unclear to me. I am probably right that c, r and f stand for begin, mark-successful and end, and that y runs the update, but I still need to confirm this against the database class. The androidx import then has no use and goes.

I am not adding an adapter that keeps the androidx calls, because the rest of the project has moved away from those names. The control flow must stay exactly the same. The finally block has to end the transaction and release the statement even when the update throws, and success must be marked only after the update has run. TransactionReportDao has to expose resultMapper19, and I still need to check that. A test should show two things. A normal run performs the update, commits and releases the statement. A failing update ends the transaction without committing and still releases the statement.